When the user confirms Wi-Fi details on the plug's Wi-Fi account screen and configuration starts, the keyboard can pop up for the SSID field when it should be hidden. The keyboard should close for both the SSID and password fields before the configuration attempt begins.

On the branch where the SSID is present, the code calls DeviceUtils.showKeyboard on the SSID view and then DeviceUtils.hideKeyboardFromView on the password edit. It then clears the tip and starts configuration. Opening the keyboard for the SSID just as configuration begins is the reverse of what should happen. It is probably a copy slip from the branch above, which focuses the SSID field. The password call shows the intent: hide the keyboard for both views. The sibling config fragments (hydrovalve and gateway) are being aligned to call hideKeyboardFromView on both the SSID and password views, so I use the same call here rather than another hide variant.

The branch that requests focus on the SSID text stays as it is. That path is where the user still needs to edit, so the keyboard behaviour there is correct. A test should check that, after a valid submit, no soft input is showing and the tip is cleared before startConfig runs.